The MIDlet's startApp still assumes the old screen base class: it casts Storage.game to BaseScreen on resume and calls screen.initialize(). The engine base is now GameCanvas, with init() and resume(). Startup and resume-after-pause should work against that base again.

Today startApp uses the static started flag so that only the first call builds the game. That first call assigns Storage.game before starting the screen, then calls screen.initialize() and screen.launch(). Every later call clears paused and casts Storage.game to BaseScreen to call resume(). The engine base is now GameCanvas, which owns the loop, launch() and the paused check in run(). So the BaseScreen cast and the initialize() name no longer fit. I could keep a thin BaseScreen shim, but that would leave two base types for Storage.game. Pointing startApp straight at GameCanvas is simpler, and I am updating the comment that says what type Storage.game must be.

I still need to confirm that GameCanvas, or GameScreen, really defines init() and resume(). Of the calls in startApp, the only member of theirs I can rely on is launch(). pauseApp probably also casts Storage.game and needs the same update. A test should run startApp, then pauseApp, then startApp again. It should check that the second call resumes the same instance without a ClassCastException and without rebuilding the game.